The Realm transaction that stores tags won't accept a missing locale, because its locale parameter is non-null. Callers that have no locale can't save tags. It also still uses Kotlin's deprecated toLowerCase. Saving should work with or without a locale, and title normalisation must stay the same.

TagsTransaction takes a non-null locale String. It copies that locale onto each item and sets each title to a trimmed, Locale.ROOT-lowercased copy; a null title stays null. The non-null locale forces every caller to produce a value even when none is known. The other card transactions have the same constraint. I make the locale parameter String? here and in the sibling transactions so a null locale can flow through. Assigning it to item.locale probably needs the model field to be nullable; I still need to check that. Making the field non-null and falling back to a default would hide the missing value, so I won't do that.

While I'm in this code, I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It behaves the same but isn't deprecated. A test should pin down three things: "  Sleep " still becomes "sleep", a null title stays null, and a null locale is stored as null without throwing.